The entity registration in WeqEntity wraps the start of its builder chain in a pointless pair of parentheses. Sibling entity classes use a raw (EntityType) cast instead. The builder expression should read cleanly and the same way across all entity classes, with no change in behaviour.

In initElements, the builder expression begins with EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.MONSTER), and that call sits inside extra parentheses. The chain then continues with the velocity, tracking and update settings, the client factory, func_220320_c, the 0.6 by 1.8 size, func_206830_a("weq") and setRegistryName("weq"). The parentheses only group the first call. Method calls already chain left to right, so the grouping does nothing. It just makes a reader look for a cast or precedence trick that isn't there. Other entity classes have the opposite noise, a raw (EntityType) cast. Dropping both forms gives every builder chain the same plain start.

I am only removing the grouping. The order of calls, the arguments and both "weq" strings stay the same, and the comment about keeping the id, registry name and egg name in step still holds. The resulting type should be unchanged, so the assignment to entity should compile as before. That still needs a compile to confirm. There is no runtime behaviour to test. A build plus a check that the "weq" entity still registers and its spawn egg appears is enough.